The main screen's fields have names that don't match what they hold. The GPS connect toggle is called `nmeaPortInput`, and many other menus and items are mislabelled the same way. This makes the top bar and other callers confusing to read. Each field should be named after what it really is, so the code says what it means.

In `TopBar`, the signal bars and the clock/fix-state corner check `VlkGps.mainScreen.nmeaPortInput.isChecked()` to decide whether the GPS connection is on. That check box is the connect toggle, so the name misleads. The same mismatch runs through `MainScreen`: `settingsList` is really the delete-all confirmation, `gpsMenu` and `gpsSetupMenu` are the waypoint and track export menus, and `recordMenu` is the quick menu. I'm renaming the fields in `MainScreen` to match what they do. I'm not adding aliases, because two names for one field would keep the confusion alive.

Every reference has to follow the rename. In this file that means the two `isChecked()` checks, which now read `connectCheckBox`, with no change to the logic. It also reaches `InputHandler`, where `panVertical` becomes `panStep` and `recordMenu` becomes `quickMenu`, and the UI tests, which pick items by field name. The tests should still pass with the new names. That confirms the behaviour is unchanged and that each renamed field still points to the item the test means.